Tapping a radio station link whose channel or type id is present but not a number crashes the app instead of being ignored. Such links should do nothing, while links with numeric ids still open the player. Separately, the station web view should stop blanket-allowing all mixed content and follow the platform's compatibility behaviour, so pages load more predictably.

Right now the click handler checks only that `channelId` and `typeId` are non-empty, then passes them through `Integer.parseInt` into `ActivityUtil.toPlayerActivity`. Any non-empty, non-numeric value, or one too large for an int, throws `NumberFormatException` on the UI path and takes the app down. I'll wrap the parse and the call in a try/catch, log at debug level under the same "getJumpUrl" tag, and do nothing. I could fall through to the `isWebUrl` branch instead, but the comment already says that when both ids are present the player path is taken, and only otherwise does an http or https URL open a web page. Silently dropping a malformed id matches that better than opening an unexpected page, so I'll extend the comment to say the ids must be numeric. Negative numbers still parse and still reach the player, which I leave unchanged.

The web view setup keeps its `Build.VERSION.SDK_INT >= 21` guard, but switches `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that relied on every insecure subresource loading may probably need a check.

Tests should cover three cases:
- Both ids non-numeric: no crash and no activity started.
- Both ids numeric: the player opens with the parsed values.
- One id empty with an http(s) URL: the web view still opens.